Across the app, toast calls pass a bare 0 as the duration argument to ToastUtils.makeText and ToastUtils.show. In InstUserManageView this covers the "select a user first" prompts, the delete-success message, the nickname-note success and failure messages, and the role-setting success message. A reader cannot tell from a literal 0 that a short toast is meant, and it is easy to confuse with a resource ID or a flag. These calls should state their duration by its platform name, so the intent is obvious and consistent. What each toast shows and how long it stays up must not change.

In InstUserManageView, every toast goes through ToastUtils.makeText(context, text, 0).show(). That covers the empty-selection checks in showValidityDialog and confirmDeleteUsers, the success branch of handleFailList, both branches of the nickname-note handleResult, and the role update. The third argument is the duration, and it is a bare integer literal. The same pattern shows up in the other screens I'm touching: HomePageActivity, INSTUserRegistActivity, NFManageClasslistSubview, BindMobileActivity, SelectSubjectActivity (which also has a ToastUtils.show call with 0), and MusicPlayerPlaylistView.

Nothing is broken in behaviour. The problem is readability. A magic 0 in a call that also takes string resources looks like it could be a resource ID, a gravity, or a flag. Android's own constant for this is Toast.LENGTH_SHORT, and on the platform that value is 0. So swapping the literal for the constant should keep the display duration exactly the same. I still need to check what ToastUtils does with the value before it reaches the platform toast. If it simply forwards the value, the swap is neutral. If it maps the integer itself, the swap is still neutral as long as it expects the platform value.

I could add a named constant or a no-duration overload to ToastUtils instead. Both would grow that utility's API for no real gain, and an overload would hide the duration entirely. Using the framework constant keeps each call explicit and needs nothing new in ToastUtils. Each affected file needs an import of android.widget.Toast. InstUserManageView doesn't import it yet, so the import goes next to the other android.widget imports.

I'll keep everything else in each call exactly as it is: the message text, the String.format arguments, the context (getActivity() in some places, the activity field in others), and the existing casts to Context and CharSequence in files that already use them. Changing any of those would blur what should be a purely mechanical edit. In handleFailList, the order stays the same: the toast still comes before selectedUsers.clear() and listHelper.refresh(). In the role path, user.role is still assigned before the toast and notifyDataSetChanged. In the nickname path, nicknameNote is still taken from response.user after the success toast.

The one risk is a call where 0 meant something other than short duration. For example, a ToastUtils overload whose third parameter isn't the duration. Every call I'm changing matches the same (context, text, duration) shape that the others use. Even so, I'll confirm the ToastUtils.show signature separately, since it is a different method from makeText. I'll also search for any other 0-duration toast calls in these files so the cleanup is complete within each one.

A test only needs to pin down that nothing changed. On the platform, Toast.LENGTH_SHORT equals 0, so the duration that reaches ToastUtils is the same number as before. A unit test around ToastUtils could check that a short-duration call still produces the same toast as before. Beyond that, a quick manual check is enough: select no users and try delete or validity, rename a note, and change a role. Each should show the same short toast as before.